Tapping an interstitial whose click URL is a market:// link opens the store, but the ad stays open and its countdown keeps running. On a device with no store app, the tap throws instead of opening anything. A store click should always reach the store page, on the Play website if no store app exists, and then close the ad.

Today the click handler in DalnoNixInterstitialActivity starts an ACTION_VIEW intent for a market:// URL and does nothing more. The countdown timer keeps going, and the activity stays open behind the store. If nothing handles market://, startActivity throws ActivityNotFoundException. The surrounding try probably only catches the JSON lookup, so this likely needs a look. I'll cancel mCountDownTimer first so it can't fire after we leave. Then I'll try the market intent, and on ActivityNotFoundException fall back to the same path under the Play Store web address by swapping the market:// prefix. Last, I'll call finishInterstitial, which is probably the close path the timer and close button already use, so the ad closes the usual way.

The test should check that the started intent's data is the market URL and that the activity is finishing. With activity checks on and only an https handler present, it should expect the web URL and again a finishing activity. Separately, the image download opens an InputStream and never closes it, so I'll close it once decoding is done.